When a user's collabs are processed together, every row is dispatched by the primary collab's type instead of its own. A batch that mixes regular relons and manual signals therefore handles some rows the wrong way. Each collab should be processed according to its own type.

In the loop over all_from_this_user, the branch checks collab_relon_type, which comes from the primary collab and not from col. The existing comment says so directly: every row follows the primary's kind. If the primary is a regular relon, a manual-signal row still goes to ValidationUtils.handleChildBECollabRelon, and the reverse also happens. Inside that call the code already passes col.getType() as an argument, so the per-row type is already available and is already treated as the row's own. Switching the condition to col.getType() == 1 makes the dispatch match what each record claims to be. I'll also rewrite the comment so it no longer describes the old behaviour.

I still need to check whether collab_relon_type is used anywhere else after this change. I also need to check whether the else branch relies on the primary's type in some way that could now diverge. A test should build a mixed batch, with one type-1 collab and one of another type from the same user, and assert that each goes down its own path.